The edit credit card dialog has three problems. When the saved card number is shown masked with asterisks and the user starts typing, the field should clear and keep only what they typed. Today the first keystroke is probably lost or lands in the wrong place. If the dialog is recreated, for example after rotation or the app being restored, the prefilled name, card number and card position are lost. Saving a card after that recreation can crash. The dialog should survive recreation with its data intact and save without crashing.

The card number watcher checks for an asterisk in beforeTextChanged, which means the masked prefilled number is still shown. When it finds one, it removes itself and calls setText("") on cardNumberET right away. That happens before the pending edit is applied. The edit then runs against text that has already been swapped out. The typed character is probably dropped or mangled, so the user has to type their first digit twice. Changing the field's contents from inside beforeTextChanged is the wrong moment.

My plan is to only note the condition in beforeTextChanged with a clearMasked flag. In onTextChanged I capture what was inserted, using s.subSequence(start, start + count), and keep it in typedOverMask. Then in afterTextChanged, once the edit is done, I remove the listener and replace the whole Editable with that captured text. Removing the listener before the replace stops the watcher from firing again on its own change. It also keeps the existing rule that later edits are left as typed. This approach handles a paste of several characters the same as one keystroke. A deletion gives an empty capture, so the field is simply cleared.

The second issue is that newInstance-style setup writes extraNameSurname, extraCardNumber and extraCCPosition straight into fields. The framework does not restore those fields when it recreates the fragment. I'll also store them in an arguments Bundle and read them back at the start of onCreateDialog, guarded by a null check on getArguments(). If the key is missing, getInt returns 0, which matches what an unset int field would hold. ccEditListener cannot go into a Bundle, so it will be null after recreation. That is why the success path calling ccEditListener.onCardEdited() needs a null check before it calls dismiss(). With the check, a recreated dialog still saves and closes, it just doesn't notify anyone.

Tests should cover five things. Typing one digit over the masked number should leave exactly that digit. Pasting over it should leave the pasted text. Pressing backspace over it should leave an empty field. Later typing should not be altered. Recreating the dialog should keep the prefilled values, and a successful save after recreation should dismiss the dialog without crashing.